When a user starts a new card in ReleaseCardActivity, the draft they saved earlier is not loaded back into the form, so the fields always come up empty. The saved draft should reappear when composing a new card, but a screen restore must keep the current state.

In initData, the edit branch reads a CardBean from the intent's "data" extra unless isRestoring is set. The new-card branch does call SharePreferenceUtil.getReleaseCardData(this), but it throws the result away. So data stays null and bean is never filled from the stored draft. The fix is to parse that stored string into a CardBean and assign it to data. Fastjson's JSON.parseObject with CardBean.class does this, and I add that import. The save side probably writes fastjson JSON too, but I need to check that before relying on it.

I also put the new-card branch behind !isRestoring, the same as edit mode, so a restored bean is not overwritten by the draft. The existing null check on data covers the case where no draft exists, as long as parseObject returns null for an empty or missing string, which still needs a look. A test should cover three cases: a saved draft fills the form for a new card, no draft leaves it empty, and a restore keeps the in-progress bean.